Facebook ads never show up. Native ads, native banner ads and interstitials all send a load request, but nothing we set up ever hears back. The native slots stay empty, and a screen that waits on a Facebook interstitial probably never moves on. A render could also draw a newer ad than the one that just loaded, if the method was called again in between.

The revenue share each network reports is also truncated, so 2 of 3 requests reads 66 instead of 67.

Each load should drive its own callbacks and render the ad it loaded. The share should round correctly.

In `addNativeContentAd`, `addNativeBannerAd` and the interstitial path, the code calls `buildLoadAdConfig()`, chains `withAdListener(...)` onto it, and then drops the result. It never calls `build()`. On the next statement it calls the bare `loadAd()`. The listener and the config are never joined, so the SDK loads with no listener. `onAdLoaded`, `onError` and the rest never reach our code. That explains empty native layouts. On the interstitial side, `FacebookInterstitialListener` is built with the context, activity and intent, so it is probably what opens the next screen. Since it is never attached, the user probably stays on the loading step.

The fix is to pass the built config straight into the load. That means `nativeAd.loadAd(nativeAd.buildLoadAdConfig().withAdListener(...).build())`, and the same shape for the banner and the interstitial. I considered keeping the builder in a local and calling `loadAd` on a later line. Nesting is better, because an unbuilt config can never be dropped again. The "Request an ad" comment moves to the combined call. `requestCount++` stays after the load, counted when the request is sent, whatever the result.

There is a second problem inside the listeners. They render the `nativeAd` and `nativeBannerAd` fields, and each call to these methods replaces those fields. If two loads overlap, the first callback can render the second ad, and that ad may not be loaded yet. The callback already receives the loaded `Ad`, so I cast it to `NativeAd` or `NativeBannerAd` and render that. The cast is safe because each listener belongs to exactly one ad type. I update the field comment to say rendering uses the ad passed in.

The share calculation also has to change: `Math.round((this.requestCount * 100) / AdsManager.requestCount)` does integer division first. The value is already truncated before `Math.round` sees it, so the rounding does nothing. Multiplying by `100f` makes the division float, so `Math.round` gives 67 for 2 of 3. The same expression exists in `AppodealNetwork` and `CpaAdNetwork`, and I fix them all the same way so the networks agree. The old comments about the int division throwing `ArithmeticException` no longer describe the float form. I shrink them to say the share is rounded. How a zero `AdsManager.requestCount` behaves under float division still needs a look where the share is used.

For the test, I want the Facebook native and native-banner listeners to actually be set after `showNativeAd` and `showAppWall`. Firing `onAdLoaded` with each ad should add exactly one child to each layout. It should probably also leave the progress view `GONE`, if `onAdLoaded` hides it. The per-network request counts in the existing test also need to match what each format now counts. Another test should check that a loaded interstitial leads to exactly one next-screen start, not more as the SDK keeps reporting. A rounding case like 2 of 3 giving 67 would pin the share fix.